The sweep tile drawable has three problems. In one case of draw() it paints nothing, even though a source bitmap is available. Letter text sits slightly off-centre because it is measured with the wrong font. It also reports itself as opaque when it has transparent areas. It should show the source image in that case, centre letters properly, and composite correctly over its background.

Today draw() only does work inside its outer condition, where it picks between the letter path and drawAvatar(canvas). When that condition is false, the drawable renders nothing, even though mSrcBitmap is set. The fix is an else branch that draws mSrcBitmap scaled into getBounds() with mPaint and then recycles it. Calling recycle() right after the draw means any later draw would reach a recycled bitmap. I still need to check whether mSrcBitmap is refreshed before each draw, or whether that recycle should sit elsewhere. The letter setup calls getTextBounds before setTypeface("HwChinese-medium"), so mRect holds the default font's metrics and the vertical offset comes from the wrong font. Swapping the two calls fixes this without new code.

getOpacity() returns OPAQUE. The tile draws shapes and bitmaps that leave transparent pixels, so the system may skip drawing what lies underneath. TRANSLUCENT is the honest value. Tests should check that the else branch draws the bitmap into the bounds, that the text bounds match the HwChinese-medium typeface, and that getOpacity() returns TRANSLUCENT.